The category screen's content lambda still passes its recomposition flags through the project's local `ComposeUtils.updateChangedFlags` helper. Other screens now use the Compose runtime's own `updateChangedFlags`. This file should do the same, so that flag handling is consistent across the codebase and no longer depends on the local shim. Both branches of `invoke` need updating: the one that calls `CategoryScreen.categoryContent` and the default one. The arguments and the call behaviour must not change.

Right now `invoke` in `ContentLambda` unboxes the caller's Integer and throws that value away. Both branches then call `ComposeUtils.updateChangedFlags` twice: once on `changed | 1` and once on `defaults`. The results go as the first two arguments to either `CategoryScreen.categoryContent` or `c_2.b`, followed by the same long list of captured state, callbacks, composer, linker and modifier. The only dependency on `runtime.ComposeUtils` is those flag calls. The neighbouring lambdas in other files have moved to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, so this file is the odd one out.

The fix is to point the four calls at `RecomposeScopeImplKt.updateChangedFlags` and replace the `runtime.ComposeUtils` import with the runtime class. I am not adding a wrapper or routing through some other helper: the runtime function is the one the other Java lambdas call directly. The Kotlin `ComposeLambda2` still uses `ComposeUtils.updateChangedFlags` under an InternalComposeApi opt-in, which Java callers don't need. The `changed | 1` and the pass-through of `defaults` stay as they are, and so does the order of the argument list. I should check whether any other file still imports `runtime.ComposeUtils` before deciding if that helper can go.

For edge cases, the unboxing of `obj2` before the call stays as it is, so a null or non-Integer second argument still throws there in either branch. A test should check that, for a known `changed` value such as 4, the flags that reach `categoryContent` and `c_2.b` equal what the runtime's `updateChangedFlags` returns for 5. It should also check that `defaults` arrives after going through the same function on its own, unchanged value.